The key entry screen's setup code is hard to read. The local views that hold the confirm-VIN button, the scan button and the back button are called mButton2, mButton and mButton3, which say nothing about which control each one is. The time-formatting helper also stores its result in an extra local before returning it. Readers should be able to see what each view does from its name. How the screen works must stay exactly the same.

In KeyEntryActivity's init code, three views are held in locals whose names only number them. mButton2 is found from R.id.scan_btn2, and the comment above it says it confirms the VIN and fetches the storage location. mButton is the Button from R.id.scan_btn1, and its anonymous listener starts CaptureActivity for a result with request code 0. mButton3 is found from R.id.ChoiceBox_Back. I will rename them to confirmVinButton, scanButton and backButton. These are method locals, so nothing outside the method refers to them and nothing else in the file has to change. The listeners, the ids and the request code stay as they are. The mixed naming in the same method, such as btn_entry, btn_cancel and mAbar, could also be cleaned up. I am leaving it alone to keep this pass small.

The time helper formats date1 into a local ScanTime1 and returns it. The name starts with a capital letter and adds nothing. The call to toString() on formatter.format(...) is also redundant, because format already returns a String. Returning formatter.format(date1) directly gives the same value. I am keeping the System.out.println of the timestamp so the output is unchanged. There is no new behaviour to test. A quick check that the scan, confirm and back buttons still respond, and that the time string still has the same format, should be enough. Other activities are getting the same kind of renaming at the same time.